Dialog setup is hard to read and easy to get wrong because the config fields have unrelated names: `textColor` holds the window width, `backgroundColor` the height, `iconRes` the gravity, and so on. Dialogs like MessageDialog should declare their window settings under names that match what those settings do, with the behaviour unchanged.

MessageDialog builds a DialogConfig with `textColor` set to 90% of the screen width, `backgroundColor = -2`, `iconRes = Gravity.CENTER`, `enabled = false`, `dimBackground = true` and `alpha = 0.7f`. A comment in LoginSelectDialog admits that BaseDialog reads these as width, height, gravity, cancel-on-touch-outside and dim amount, and `enabled` appears to act as cancelable. A raw `-2` as "background colour" is a good example of the confusion. Only a comment ties the names to their meaning, so I want DialogConfig's fields renamed to `width`, `height`, `gravity`, `cancelable`, `canceledOnTouchOutside` and `dimAmount`, and BaseDialog updated to read them. That is better than adding yet more comments.

Every dialog that builds a config has to move to the new names, each with the same values. Here I replace the `-2` literal with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. Elsewhere, CouponDialog's `Color.WHITE` width is the same -1 as `MATCH_PARENT`, so I use that constant instead. A test should pin MessageDialog's window attributes: width 90% of the screen, wrap-content height, centred, not cancelable, canceled on touch outside, dim 0.7.